The popup fields on the list activities have unclear names. In the shipments list they are `dateTab` and `groupTab`; in the returns list they are `menuHelper` and `listHelper`. The names say nothing about which menu each field holds, and the two activities disagree. Give both activities matching, descriptive names for the time-range popup and the grouping popup, so the code and its tests read clearly.

In the shipments list, the grouping button's click listener builds a new PopupMenu on every click from R.menu.groupcode. It stores the popup in `activity.groupTab`, shows it, and then attaches a GroupCodeMenuItemListener. The time-range listener does the same with `dateTab` and R.menu.timeranger. The popups are not tabs, so the "Tab" names mislead. The returns activity uses a different pair of names again, and tests reach into these fields to pick items. I want one vocabulary: `timeRangeMenu` and `groupCodeMenu`. That matches the existing listener class names, which is better than coining yet another term.

Here I only rename the field reference. The build-then-show-then-attach order stays the same. The other pieces have to change together. The field declaration in ShipmentsListActivity needs renaming. ShipmentsJobsTest's `pick` helper must choose between `timeRangeMenu` and `groupCodeMenu`. On the returns side, ReturnsListActivity gets the same field names, and its buttons get listeners with matching names, so ReturnsJobsTest can drive both menus by the new names.